The preference keys and fragment-argument keys in the app are written out as raw "com.ralrono..." strings in many places. One example is the username key, which is used separately for saving, reading and deleting. Op codes are bare numbers, where 1 means add and 2 means edit. A single typo in one of these copies would quietly break settings persistence or cause the wrong entry to open, and nothing would catch it. Every key and op code should be defined once, in a shared place that every class reads from, so that the spelling is consistent everywhere. The stored key values must stay exactly the same.

In BaseModel the same literal strings appear again and again. getPrefs opens the "com.ralrono.SharedPreferences" store. The default tab is read and written under "com.ralrono.defaultTab", with 1 as the fallback. The save-username flag lives under "com.ralrono.saveUserName". The username key "com.ralrono.username" is used three times: in initUsername, in setUsername and in deleteUsernameFromPrefs. If any one of those copies drifted, the username would be saved but never read, or never cleared when saving is turned off. The fragments have the same problem with "com.ralrono.OpKey", "EntryIndex", "SearchTerm" and "favs", and with the magic ops 1 and 2.

BaseModel already implements Constants, and so do VaultEntry and FragmentStrategy. The natural home is therefore named constants in that interface, which the implementing classes can use unqualified. I will add PREFS_KEY, DEFAULT_TAB_KEY, SAVE_USERNAME_KEY and USERNAME_KEY for preferences. For the fragments I will add OP_KEY, OP_KEY_ADD, OP_KEY_EDIT, INDEX_KEY, SEARCH_TERM_KEY, FAVS_KEY and PRODUCT_CODE_EDIT_VALUE. I will also pull the repeated input-type flags in FragmentStrategy into TITLE_INPUT_TYPE and VALUE_INPUT_TYPE, and replace the literal 3 with TYPE_PRODUCT. VaultFragment subclasses such as ViewNote and ProductLookup refer to the names unqualified, so VaultFragment probably implements Constants too. That still needs a look.

The values must be byte-identical to the old literals. If they change, existing installs lose their saved username, save flag and default tab. The defaults stay the same: 1 for the tab, false for saving the username, "" for the username, and -1 for the position. A test should check that each constant equals the old string, and that OP_KEY_ADD is 1 and OP_KEY_EDIT is 2. A second test should write a username with saving on, reinitialise, and confirm it reads back. It should then turn saving off and confirm the username is removed. Remaining literal uses across other files still need a search.